The sticker import screen only shows a header and an explanatory line. There is no way to bring in stickers of your own: you cannot pick image files or zip files of images, and you cannot turn a photo into a sticker. There are also no favourites, so a sticker you use often cannot be kept at hand.

I want the import screen to accept picked images, zips and single photos into the account's own pack, and to say how the import went. The tag editor should let you add a sticker to favourites or take it out. Favourites should be stored in account data, the same way recents are.

Right now `StickerPackImportScreen` is only a stub. It draws `StickerPickerHeader` and the empty-body text and does nothing else, even though its doc comment talks about importing a pack. `sendSticker` keeps a recents list capped at 30. It moves the sent sticker to the front and saves the list with `store?.saveStickerList(RECENTS, …)` inside `runCatching`, where `RECENTS` is a private constant in this file. `StickerTagEditor` edits tags and nothing more. `StickerCell` is private, so no other screen can reuse the cell.

Favourites are a second sticker list stored in account data, so I want recents and favourites saved the same way. `StickerStoreSaver` already covers both cases through a kind argument: 0 is used for recents and 1 for favourites. It writes through a token-retrying account-data task keyed by list type, so the recents key probably belongs there now, and the local `RECENTS` constant goes. The saver's shape is unclear to me: it is used by casting it to `suspend CoroutineScope.() -> Unit`. I add a small private `run()` wrapper around that cast with `coroutineScope`. That keeps `sendSticker`'s behaviour of finishing the save before `onSent()` runs. `sendSticker` passes `store`, which can be null here, straight to the saver. I still need to check that the saver tolerates a null store the way the old `store?.` call did, and that a failed store does not throw. The saver's comment says it ends "once the list is stored (or the store failed)".

`toggleFavourite` updates the state first, so the UI flips at once. It removes the ref if it is already present, or otherwise puts it at the front. It then launches the save on the caller's scope without waiting. I keep this fire-and-forget on purpose: a tap in the editor shouldn't block. `StickerTagEditor` takes `favourite` and `onFavourite` and shows the add or remove label. Every caller of `StickerTagEditor` has to pass these two arguments now, and I still need to find those callers.

For import, the screen gets two launchers. `OpenMultipleDocuments` filters on images and zip and hands a non-empty pick to `importStickerPacks`. That function drives `importStatus` and `importedCount`. The screen disables the pick button while the status is "importing" and shows a line for "done", "nothingNew" or "failed". `GetContent` handles a single photo. A `BipeSuspendTask` of kind 9 crops it to a centred 512-pixel square on `Dispatchers.IO`. A null result quietly ends the launch. Otherwise a `StickerSaveAction` is remembered in `photo` so the screen can show its saved status or error, and then it saves and calls `onDone`. An empty pick or a cancelled photo does nothing, and that is the right behaviour.

I also make `StickerCell` internal, because the new pack-link dialog shows a pack's stickers in a grid with no-op clicks. The new string resources have to exist: the import action, from-photo, the imported count, nothing-new, saved and save-failed, and the favourite add and remove labels.

Tests should pin down a few things. Toggling the same sticker twice gives back the original list. Adding puts the sticker at the front. Sending still moves the sticker to the front of recents, drops its old position and caps the list at 30. Both lists are written under their own account-data types with each sticker's pack and shortcode. On the import screen, the button is disabled while importing, and each end status shows its message.